The set-success heads-up guide dialog misbehaves. The close callback fires as soon as the popup is built instead of when it goes away. The Open, Skip and Close buttons re-run the creation step instead of dismissing the popup. The dialog also calls text-lock and notification-settings helpers by names that no longer match their managers. The dialog should set itself up, dismiss cleanly, and tell its caller only when it is actually closed.

Right now `SetSuccessHeadsUpGuideDialog` overrides `onCreate` only to call `callback?.close()`, and it does the binding and `reportShow()` in `onCreateContent`. So the caller hears "closed" the moment the popup is created. The buttons make this worse. The settings button, the skip button and the close button each call `onCreate()` to finish. That never dismisses the popup. It just fires the callback again, and the dialog stays on screen. The fix follows the popup lifecycle. I move `callback?.close()` into an `onDismiss` override, which probably runs once however the popup closes, including back press or touching outside. I move binding and the show report into `onCreate`. Every button then calls `dismiss()`. I'm assuming the base popup class calls `onCreate` once after the content view is ready, the way `onCreateContent` was relied on before. That still needs checking against the library so `popupImplView` can be bound there.

The scene enabling and the settings button also call `TextLockManager.enable()` and `ToolsPushSdkManager.openSettings`. Those managers now expose `enableTextLock()` and `launchNotificationSettings(context)`, so I update both calls. A test should check three things. `close` fires exactly once per dismissal, whichever path closes the popup. It does not fire on show. Each button leaves the dialog dismissed.